Camera CGI requests run through GetCameraCGITask with the CGI type never reach the camera. No result comes back and the caller's callback never fires. CGI commands should be sent and their text responses delivered the same way text requests of the DO type are.

In doInBackground, the task logs the URL and then branches on cgiType. eBITMAP calls httpClient.fetchBitmap and eDO calls httpClient.fetchText. eCGI and eNONE fall through, so result stays null, and the comment says plainly that no callback fires in that case. A caller that starts the task with eCGI therefore gets silence. That is the bug: CGI endpoints return text just like DO endpoints, so eCGI belongs on the fetchText path.

I could add a separate eCGI branch, but it would repeat the fetchText call with the same url, userName, password, timeout and forceRefresh arguments. Folding eCGI into the eDO condition is simpler. eNONE should still issue nothing, and I'll update the comment to say so. I should still check whether the post-execute handling treats eCGI results any differently from eDO before I rely on the shared path. A test should confirm that eCGI calls fetchText and fires the callback, and that eNONE still leaves result null.